The interactive video's control clicks send tracking events through two separate helpers, TrackUtils and HivUTHelper, with different method names. Each listener calls whichever one it was written against. Tracking for these controls should go through one shared helper so that every click event is built and sent the same way.

In MenuWindow, the share action pauses the video and starts the share. It then builds params with TrackUtils.buildParams and sends "fullInteractShare" via TrackUtils.trackEvent. The cover listeners, such as Replay, Goods, Share and GoShop, use HivUTHelper.buildUTParams and HivUTHelper.commitEvent instead. So the same kind of event goes through two code paths with different names, and they may differ in which params they add. I'm adding a single HivTrackUtils in playercontrol.hiv. Its buildParams takes the content's feed_id and account_id, skipping any that are null, and merges in dwContext.getUTParams(). Its commitEvent sends through mUTAdapter as "DWVideo"/"Button" and does nothing if the context or the adapter is null.

Here I only swap the two calls. The event name, and the order of share first and track after, stay as they are. Every other caller of the old helpers has to move too: ShopClickListener, the cover listeners, and AddCartClickListener. AddCartClickListener still commits directly through mUTAdapter. After that, the old helpers can probably go. A test should check that "fullInteractShare" carries feed_id and account_id from contentDetail, and that nothing throws when mUTAdapter is null.